The item classes in the mod expose their registered item through a static field named `block`. That includes OoItem, PillagerSilverIngotItem, PillagerSilverSwordItem, PillagerSilverAppleItem, SpoonItem, PillagerStepItem and probably the rest. The name is misleading: these are items, not blocks, so anyone reading `PillagerSilverIngotItem.block` in a recipe or repair check has to stop and work out what it means. The holder for each item should be named for what it is. Every place that refers to an item holder, including the tests, should read clearly and keep behaving exactly as before.

Each item element declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it in after registration. The field is read in many places. OoItem uses it to look up ammo, both in the hand and through the main inventory, to check whether the ammo is damageable, and in the arrow's item stack methods. The armor and sword repair ingredients build an ItemStack from `PillagerSilverIngotItem.block`. The item group icon does the same. The field holds an Item, and the name `block` is just wrong for it, which makes code like the repair ingredient confusing to read.

I'm renaming the field to `item` in every item element, not adding a second, well-named accessor alongside it. A second field would mean two holders for the same registry entry and would leave the old name around to keep spreading. A plain rename keeps the `@ObjectHolder` annotation and its registry path unchanged, so the value injected after registration is the same. The comment in the armor class about resolving the ingot on each call still holds, because that code reads the field lazily.

Every reference has to move in the same change, or the build breaks. That covers the OoItem shooting code, the armor and sword repair materials, and the item group icon. The tests need the same update. LoadingTest compares the registry entry for `pillager_variants:oo` and the ingot against the tab. ItemsTest casts `OoItem.item` to `ItemRanged`, eats the apple, checks the repair materials for the sword and the spoon, and reads the disc's sound. The other item elements that are not listed here probably need the same rename, and I'll grep for `.block` to catch them. Any real block classes should keep their name.

No new tests are needed, because behaviour doesn't change. The existing tests already pin down what matters. The holder for `oo` must be the same object as the registry entry. The tab icon must be the ingot, and the ingot must sit in that tab. The sword repairs with the ingot, and the spoon repairs with a stick but not the ingot. The apple is used up and gives 100 ticks of regeneration. The disc plays the mod's pillager sound. If all of these pass after the rename, the holders are still being filled correctly.